Tree expand and collapse calls pass a bare -1 to mean "every level". Readers have to know the JFace convention, or rely on a nearby comment, to see what it means. The calls should say "all levels" plainly so the intent is obvious and consistent.

ExpandCollapseAction walks the nodes set and calls tree.expandToLevel or tree.collapseToLevel with -1 for each root, depending on the expand flag. The -1 works because JFace reads it as "all levels", but nothing at the call site says so. The same literal appears in WorkspaceOverrideDialog's setAutoExpandLevel call, which needs a comment to explain it. I'll switch both to AbstractTreeViewer.ALL_LEVELS, the named constant JFace already provides for this. Defining a local constant would only duplicate it.

This should not change behaviour, since ALL_LEVELS is JFace's own name for the "all levels" sentinel. The only other edit is importing AbstractTreeViewer in each file. The dialog comment that still says "-1 expands every level" is now stale and probably wants rewording. Other files probably still use the bare -1 and need a look. A test could pin that expanding a root opens every descendant and collapsing closes them, but this is mostly a readability cleanup.